A progressive JPEG far over the phone's pixel limit, picked as the profile picture, needs a test that shows it is offered ("cannot be shown, use it anyway?") rather than displayed. The test step always starts from E:/Photos, returns nothing, and cannot check the question asked.

Right now profilePictureFile opens the profile picture browser, then always opens "E:/", "Photos/" and the one name it is given, and confirms the "fileimageok" dialog. It returns null. For the new progressive-JPEG test I want to reuse the folder browsed by the earlier test, because the browser starts where it was last. So the hard-coded path is wrong for that test. I also need the dialog's text, so the test can assert the "cannot be shown, use it anyway" question.

I'll make the step open every entry in its argument array in turn. Then I read the text with AccountSteps.dialogText on the waited dialog before pressing SOFT_LEFT, and return it. The existing small-picture test then passes "E:/", "Photos/", "big.jpg" itself.

Test order now matters. The new test relies on running after the one that set the folder, which its "b" prefix probably secures. The FileBrowser side also changes to read progressive frame markers and to avoid int overflow.